The payment gateway screen has fallen out of step with the rest of the app and no longer builds. The app's shared pieces have moved on: the dependency component, the selected-store model, the orders cache, the view id lookup and the loyalty-check call it relies on. Other screens already use the current forms. Bring this screen in line so that the PayPal, EvoPay and WiPay checkout flows, payment confirmation and loyalty verification build and behave as before. Each flow should still send the same store id, order id and total to its gateway and clean up its progress indicator.

This fragment hosts a WebView that loads a PayPal, EvoPay or WiPay page. It builds the PayPal and WiPay URLs from the selected store's id, the basket total and the current order id, and it confirms a PayPal payment with that order id, falling back to -1 when there is none. It still refers to names the surrounding code no longer offers. It injects through `AppComponentHolder.component`. It reads `storeCache.selectedStore.id` and `wiPayUrl`, takes the order id from `ordersCache.freshOrderId`, and gets its view ids from `com.garrevio.whitelabel.ViewIds.Id`. Code already in the current style, such as `SubscriptionCreator` and the new dialog and order-method screens, injects with `AppComponentHolder.getComponent()`, reads `selectedStore.storeId` and uses `ordersCache.anchorId`. So the job is to move this file onto the same names, one usage at a time.

Most of it is a direct rename. Injection becomes `getComponent().inject(this)`. Every store-id read becomes `storeId`. Every order-id read becomes `anchorId`, including the `?: -1` fallback in `confirmPayment`, which should behave as it does now. The WiPay URL comes from `wiPayCheckoutUrl`. The null-or-empty guards around each gateway URL stay as they are. For ids, I will import the app's `R.id` under the alias `Id`. That keeps every `Id.wvPayPal`-style reference unchanged, rather than rewriting them all to `R.id`. It is the smaller edit, and it keeps the file readable next to its siblings.

The loyalty-verification calls are the odd part. They pass `handle = true, onAlways = { ... }` as named arguments. The called method is probably now declared in Java, and Kotlin does not allow named arguments for Java methods. I will pass `true` and the always-callback by position instead. The risk is the order of the parameters. Before committing I need to check the callee's signature to confirm that the boolean comes before the always-callback. If they were swapped, the code would either fail to compile or the cleanup would not be where I expect. The always-callback has to keep removing the "verifyLoyalty" entry from `progressStack` in both places.

Bare `findViewById` calls elsewhere in the file probably resolved to something that is no longer available, and a Fragment has no such method of its own. Rather than rewrite each call site, I will add a small private generic helper that forwards to `requireView().findViewById`. The edge case is timing: `requireView()` throws if it is called before the view exists or after it is destroyed. Any callback that arrives late, such as a JS bridge success after the user navigates away, could now crash where it might have failed quietly before. That needs a look, though I do not plan to change that behaviour here.

For tests, I want to pin down the values that reach each gateway. The PayPal and WiPay URLs should carry the selected store's `storeId`, the basket total and the `anchorId`. The EvoPay URL should carry the `anchorId`. WiPay should read its base URL from `wiPayCheckoutUrl`, and the flow should be skipped when that URL is null or empty. `confirmPayment` should send -1 when there is no anchor id. Each loyalty verification should clear its "verifyLoyalty" progress entry whether it succeeds or fails.